Guest users who search for items never see results: the search sits in its loading state indefinitely. Today results appear only after the cart has loaded or failed with a 401, and a guest has no cart to wait for. Guests should see search results as soon as the search completes, just like signed-in users.

In ItemSearchViewModel, the branch that shows search results requires two things. The cart state must be fetched or have failed with a 401 (authError), and the local isSignedIn() check must pass. The old comment says that without a loaded cart or that 401, a new search can stay in SearchLoading. For a guest, the cart condition is probably never met, so the results never show. I read the view model's isSignedIn() as meaning the cart delegate is ready, not that a user account exists. That makes the name confusing, and I'll update the comment to say so.

The smallest fix adds a third way to pass the cart condition: UserRepository.instance.isSignedIn is false. I keep the isSignedIn() gate as it is. The successCartState?.let call already handles a null cart, so guests skip saving cart items. The rest of the branch should be checked for places that assume a cart exists.

A test should pin down three cases. A guest with fetched search results and no cart state sees results. A signed-in user with no cart state still waits in SearchLoading. A 401 still shows results.